On the maintenance reminder settings screen, showing the stored reminder settings can itself trigger saves. The last-mileage and current-mileage fields fire their change handlers as they are filled in, and those saves can go out with values that are only partly loaded. In particular, the saved last maintenance date may not be the loaded one. Loading must send nothing. A later edit, such as a new last maintenance mileage, must save and update the next-mileage figure without disturbing the stored mileage interval, time interval or last maintenance date.

showRemindService fills the form from a RemindService. Calling setText on last_mileage fires its watcher, which calls updateNextMileage and saves the maintenance settings once initialized is true. Calling setText on cur_mileage sends an update under the same condition. If initialized is already true when this method runs, probably because it was set earlier or the reminder is shown again, each setText saves while the rest of the form is still unfilled. The save also reads lastMtnDate, which this method never sets from last_maintain_date. So a save can carry a stale or empty date and overwrite the stored one.

The smallest fix is to treat the whole method as loading. I set initialized to false on entry and back to true at the very end, after the insurance date is filled, so no watcher saves during population. I also assign lastMtnDate from last_maintain_date when it is present, so the first real save sends the loaded date. I prefer this to detaching the watchers around each setText because a single flag covers every field. When last_maintain_date is null, lastMtnDate keeps its prior value, which still needs a look. The two comments near the setText calls need rewording to match.

A test should open the screen and wait for next_maintain_mileage to show the loaded value. It should then set last_mileage to a new number and check that the server's last_maintain_mileage updates and the next mileage is recomputed. Finally, it should check that maintain_mileage_interval, maintain_time_interval and last_maintain_date are unchanged.